Several utility classes, including DtisMath and the message-packing helpers, are full of small redundancies that make them harder to read and keep static-analysis warnings noisy. Many methods store a value in a local only to return it on the next line. Some declare a variable that nothing uses, or give a variable a value that is never read. Some call toString() on something that is already a String, or clear a list straight after creating it. These spots should be tidied so the code says what it does directly. Behaviour must stay exactly the same, including object identity where a method hands back an argument.

In DtisMath, many methods compute a result into a local and return it on the next line. The haversine distance puts Axis / 1000 * c into dDistance. The timestamp helper formats new Date() with "yyyyMMddHHmmssSSS", calls toString() on the String it gets back, stores that in curDataStr and returns it. IntersectionPolygon and DifferencePolygon declare psF up front and alias g3 to linestrs, which adds nothing. The symmetric-difference method does the same aliasing and then loops over linestrs. The union routine calls pointFs.clear() on an ArrayList it has just built. None of this changes any result. It only adds names a reader has to track and gives the linters something to flag.

The interpolation and three-point methods need more care, because they assign to a variable before returning it. In the ptB == ptE branch, ptB is copied into ptDst and ptDst is returned. The comment says the same ptB object is returned and shared with the caller. Returning ptB directly keeps that identity, since it is the same reference. The one thing I still need to check is where ptDst is declared. If it is a parameter or a local, the assignment cannot be seen from outside and can go. If it turned out to be a field, the copy would be a side effect and would have to stay. It is probably a parameter, given its name. In the three-point method, pt starts as new PointPixel(0L, 0L), and each early exit overwrites it with pt1 or a GetVerticalDxDy result and returns it at once. Returning those values directly gives the same objects back. Since pt is probably still used further down the method, I leave its declaration and initial value alone.

I will keep the edit to the smallest rewrite that returns the expression directly. I considered cleaning up harder, for example renaming linestr or folding the null check in the symDifference loop. That would mix behavioural judgement into what should be a purely mechanical change, so I leave it. The comments attached to these lines, both the Chinese inline ones and the English notes on multi-part results, stay where they are so the reasoning they record is not lost.

The same pattern appears in the message code, and it is worth doing all of it at once so the warnings go away together. In PlotMsgUtils, the delete-message packer, the Unicode string reader and the length-prefixed string writer each return a local that holds a Help.byteMergerAll result or a new String. The reader also declares value at the top, far from its only use. In IpMessageProtocol2, getString, getInt and the packer have the same shape. put(String, String) keeps the charset name "utf-8" in a local for a single getBytes call, and I can inline that without changing the encoding. The checked exceptions (UnsupportedEncodingException) still reach the same signatures, because the calls that throw them stay.

The edge cases are where evaluation order or exceptions could shift. Here every inlined expression was already evaluated immediately before the return, with nothing in between. Exceptions from new String with "Unicode", from Integer.parseInt with radix 16, and from getBytes are thrown at the same point as before. The union routine fills pointFs only after the clear() call, so removing that call on a fresh list changes nothing.

A test should pin down the observable results. It should check the distance for a known coordinate pair, that the timestamp is 17 digits long and parses with the same pattern, and that the interpolation returns the very same ptB instance when ptB == ptE (assertSame, not assertEquals). It should also check that the three-point method returns pt1 by identity when all three points coincide. For the polygons, intersection, difference and symDifference outputs on a couple of overlapping squares should match fixed expectations. A round trip through put and getString, and through the plot delete packer, would cover the message helpers.